The multi-purpose holder class that implements several callback interfaces (menu hover, content-info builder, task completion) uses cryptic parameter and local names such as `f`, `j`, `t`, `store` and `cap`. These names say nothing about what the values are. They make the hover-delay logic and the builder setters hard to follow, and they don't match the parameter names of the interfaces being overridden. I want these names replaced with descriptive ones that match their meaning (menu, item, flags, link URI, task, source) so the class is readable and maintainable. Behaviour must not change in any way.

Right now `ScannerHolder` dispatches on `target` and `kind`. Its overrides use single-letter or misleading names. `onItemHoverEnter(f, j)` looks up the `ShownMenu` whose `menu` is `f`, then builds a `HoverAction` with the next shown menu, `j` and `f`, and posts it with `f` as the token, 200 ms after the current uptime. `onItemHoverExit` clears callbacks keyed on that same `f`. `setFlags(t)` and `setLinkUri(store)` forward to `ContentInfoHelper` on a `ContentInfo.Builder`. `completeTask` and the kind-13 branch of `onSuccess` both call a cast value `cap`, even though one is a `ResultTask` and the other a `TaskSource`. The naming gives no hint that `f` is the menu group, `j` is the hovered entry, or that `store` is actually a URI.

A pure rename is the right fix. I'll use `menu`/`item` for the hover callbacks, `flags` for `setFlags` and `linkUri` for `setLinkUri`. I'll use `task` and `source` for the locals, since those names follow the casts. I'm not restructuring the dispatch on `kind` or the casts themselves. That would be a separate, riskier change, and the goal here is readability with identical behaviour. The token passed to `postAtTime` and to `removeCallbacksAndMessages` must stay the same object (the menu) in both the enter and exit paths. The renamed usages have to cover every reference, including the `===` comparison in the lookup loop and both argument positions of `HoverAction`.

Kotlin override parameters can be renamed freely. The compiler may warn when they differ from the supertype's names, and matching them should actually remove such warnings. Named-argument call sites are the one risk: if anything calls these methods with named arguments like `f =` or `store =`, it would break. I should grep for that, although callers through the interfaces probably use the interface's names anyway. `setFlags` shadowing the `flags()` function is fine in Kotlin because one is a parameter and the other a method.

Tests should pin down that behaviour is unchanged. Hovering enter then exit on the same menu should leave no pending callback on the handler. Enter should post the action keyed on the menu. `setFlags` and `setLinkUri` should still reach the builder with the given values. Completing via `completeTask` or kind 13 `onSuccess` should still resolve the underlying task.